When a player accepts a friend request from the messages screen, the friendship is stored and the request disappears, but the game never learns that its friend list changed. After an accept succeeds, the game should get a friendsChanged callback with the updated friends, so in-game friend lists stay current.

Today the success callback of acceptFriendRequests is an inline lambda. It splits the result map by value. Keys whose value is Either.Left give their profiles to the profiles list. Keys whose value is Either.Right go into failedRequests. It then dispatches FriendsAction.AcceptRequests and does nothing else. The state updates, but nothing tells the game. The fail path already moves every scid back to received invites, and that stays as it is.

I am moving the success handling into a FriendsResponseHandler built from the cache and the original scids. It keeps the same split and then notifies the game with the new friend list. Having the requested scids lets it probably also handle an id missing from the result map, which the old filtering quietly dropped from both lists.

The messages test should call requestFriends first and wait for the friends( callback. The game has probably subscribed only after that. After confirming Dave's request, the test should wait for friendsChanged([Bob, Dave]).